The type that records which part of a tab has focus is named like a menu listener, but it is only a set of location values: top-level tab, results tab, and map-reduce stages. Anyone reading the SQL tab, map-reduce tab or compare panels expects a listener and finds comparisons against constants. The header type returned by the SQL tab's editor-host accessor has a similarly misleading name. Both should be renamed to say what they are, with the same behaviour, so the focus and tab-navigation code is easier to read and maintain.

Right now the SQL tab keeps a `tabLocation` field typed as `MoveToParentMenuListener` and starts it at `TOP_LEVEL_TAB`. Focus listeners, SWT Activate and Deactivate handlers, and the open and save actions all reassign it. `getTabFolder` returns null when the field is `RESULTS_TAB` and `resultsFolder` has no items. The two traversal methods return false at `TOP_LEVEL_TAB` and only act on the results folder when it is non-empty. Nothing in that code treats the value as a listener. It is compared with `==` and assigned constants, which makes it a location marker, probably an enum.

The name is the problem. It suggests a menu listener that moves to a parent, and that misleads anyone tracing how next/previous tab navigation chooses between the top-level tabs and the inner results folder. The map-reduce tab has the same pattern with its `focusArea` field and an extra `STAGES` value. The compare panels use it through an `activeTab` field set on focus gain and on detach. So the type really answers one question: which area of the tab has focus. I am renaming it to `FocusArea`, which matches the field name the map-reduce tab already uses and the comment there about tracking "which area of the map-reduce screen has the focus".

I could also have renamed the fields, for example `tabLocation` in the SQL tab, or folded the values into plain booleans. I am keeping the fields and constant names as they are. Only the type name is misleading. `TOP_LEVEL_TAB`, `RESULTS_TAB` and `STAGES` already describe their meaning, and keeping them keeps every comparison and assignment a one-word change. Booleans would lose the third state the map-reduce tab needs.

While I am in the SQL tab, `getEditorHost` returns `collectionBar` typed as `DatabaseSelector`. That type is being renamed to `BreadcrumbHeader`, so the import and the return type follow. I still need to check that the interface declaring `getEditorHost` is updated to the new return type, or the override will not compile. The map-reduce tab also picks up a changed package for `ScriptRunner`. It is unrelated to focus, but it has to land with the rest for that file to build.

Everything that touches the old type must move together. That means the SQL tab and its `TopLevelFocusListener` and `ResultsTabFocusListener`, the map-reduce tab and its `ResultsFocusListener`, `ResultsSampleTab` and `TopLevelTabListener`, and the compare classes `ResultsTabAction`, `ResultsTabPanel` and `FocusResultsTabListener`. Any class that still names the old type will fail to compile, so a full build is the real check. A text search for the old name should come back empty afterwards, except possibly in comments.

Behaviour has to stay exactly as it is, so the tests should pin down the existing semantics under the new name. Once the results folder has been activated, `getTabFolder` returns null while it is empty and returns a folder once it has items. After `resetTabLocation` the traversal methods return false. In the map-reduce tab, activating the stages folder sets `STAGES`, and traversal then moves within `stagesFolder`. Each case should run against the renamed type.